The login-success handler still uses the old login-manager and event-bus interfaces that the rest of the login flow has moved away from. It also has a bug: it writes the user's registration time into the country field, which overwrites the country taken from the stored display name. Login success should fill in the uid, region, country, nickname, avatar and registration time correctly and consistently with the rest of the login code.

Right now handleLoginSuccess builds the uid with LoginSessionStore.encode. When the stored display name has a non-empty region, it writes that region to apiRegion and the country to country. It then sets originalName and photoUrl, and assigns user.regTime to country. That last assignment is plainly a bug, because it throws away the country just set from the display name. The id-token callback is registered through EventBus.get().register with an untyped handler. The surrounding code now uses different names. UserInfoRequester reads and writes loginManager.region and passes a type when calling EventBus.register. LoginController sets uid, token and regTime. So this handler has to write to region, nickname, headUrl and regTime, and use LoginSessionStore.formatUid.

The region name matters most. UserInfoRequester keeps a region only if one is already set, so handleLoginSuccess must write the same region property that the requester reads. If it did not, the server value would silently replace the stored one. I register the id-token listener as EventBus.register<String?>, because the token can be null and the requester already accepts a nullable id token. A test should cover three things. First, a stored non-empty region and its country survive a later user-info response. Second, country is never overwritten by the registration time, and regTime gets user.regTime. Third, an empty or null stored region leaves region unset, so the server can fill it in.